In the filter screen, the price range the user picks on the range seek bar is never remembered. Every time the slider changes, the stored previous min and max stay at -1. A valid selection should be kept so the filter can use and restore the chosen price range.

FilterFragment declares preMin and preMax as private vals initialised to -1, so nothing can ever update them. In the seek bar change handler, when min and max are equal, an AlertDialog says "Min and max price Should be Different!" Otherwise the code only writes the values into the filterminprice and filtermaxprice TextViews with currency_type prepended. Code that reads preMin and preMax therefore always sees -1, which probably means "no price filter," and the user's range is lost.

I'll make both fields vars and assign minValue and maxValue to them in an else branch of the equality check. That way an invalid equal range never overwrites the last good one. The labels still update in both cases. Code elsewhere that reads preMin and preMax, such as building the filter request or restoring the seek bar selection, still needs a look to confirm it handles -1 versus a real value. A test should pin down three things: preMin and preMax start at -1, they take the new values on a distinct range, and they keep the previous values when min equals max.